Our local database tests refer to the Realm proxy types by short, unclear names such as af, ie, ih, ad and ba. Nobody reading a failing test can tell what these stand for. The same test already calls FavoritesRealmProxy by its readable name, so the file is inconsistent. The proxy classes now carry descriptive, model-based names. The tests should use those names and Realm's dynamic realm type, and they should keep checking exactly the same behaviour: stored models, links, inserts, detached copies and per-configuration caching. That keeps the suite readable and compiling against the named proxies.

The test builds models through the proxy accessor interfaces rather than the model getters and setters. The comment helper casts a fresh CommentInfo to af to call realmSet$body and realmSet$tags. The sponsors test casts a Sponsor to ie and a Sponsors to ih to set name, score, type, eventId and the data list, and later reads them back through realmGet$. The insert test calls ad.insert and ad.createDetachedCopy. The dynamic realm tests call ba.getInstance. Right next to these, FavoritesRealmProxy.insertAll is written with its real name, which shows the short names are the odd ones out.

The need comes from the proxy classes now being written with names that follow the model. SponsorsRealmProxy implements SponsorsRealmProxyInterface. CommentInfoRealmProxy implements CommentInfoRealmProxyInterface. MeetingLocationRealmProxy follows the same pattern. With those in place, the test should point at the same types by their readable names: CommentInfoRealmProxyInterface for af, SponsorRealmProxyInterface for ie, SponsorsRealmProxyInterface for ih, CommentInfoRealmProxy for ad, and DynamicRealm for ba. I need to confirm each mapping against the accessors being called. ih has to expose realmSet$type, realmSet$eventId and realmGet$data, which matches the Sponsors proxy's fields eventId, type and data. ad has to expose the static insert and createDetachedCopy for CommentInfo.

I could rewrite the setup to use public setters like setBody, and read back through getters the way the test already does with stored.getTags(). That would drop the casts altogether. I don't want that, though. The point of these casts is to drive the realmSet$/realmGet$ path that the proxies implement, and swapping to plain getters would quietly stop covering it. So I keep every call and assertion as it is and change only the type names in the casts, static calls, local variable type and array type.

There is one edge case worth care. In the comment helper, the cast is applied to an unmanaged CommentInfo built with new, not to a proxy. That only works if the model class itself implements CommentInfoRealmProxyInterface. The same holds for the unmanaged Sponsor and Sponsors in the sponsors test. I should check how the model classes get that interface before trusting the cast. After findFirst the objects are managed proxies, so those casts go through the classes that declare the interface directly. The lambda that fills onOtherThread also needs the array typed as DynamicRealm, so the element type and the getInstance return type still agree.

Other places probably still use the short names, such as other tests or helpers, and the column info classes like SponsorsColumnInfo and CommentInfoColumnInfo that the proxies now depend on. Those need a look so the whole build resolves to one set of names. Inside this test nothing else should move: the imports or package placement must make the io.realm proxy types visible, and the test's behaviour stays the same.

The tests should keep pinning down what they already assert. A stored Sponsors found by type and eventId has exactly one linked Sponsor, named "Acme" with a score of 4.5. The stored comment's first tag is "@ann", and the favourite for u1 resolves to "Ann". After insert, the detached copy is unmanaged but keeps its body and tags. DynamicRealm.getInstance returns the same instance for the same configuration on one thread, a different instance for another file or another thread, and throws IllegalArgumentException for a null configuration. If these still pass with the new names, the renaming is complete.